The plate, VIN and vehicle-licence scanners take or pick a picture, but the fields they return are always empty, so users must type the plate, VIN and licence details by hand. The scanners should hand the picture to the project's recognition engine and return whatever it reads, in the same result shapes callers already use, leaving fields empty only when nothing is recognised.

Today the base scan activity builds its result with a static fieldsWithImage that fills an array of the requested size with empty strings. It then puts the picture's Uri at imageIndex. Subclasses build their "result" extra from that array, or for the plate put an empty String directly. The class comment says outright that no recognition engine is built in. The cause is simply that nothing ever looks at the picture. I want the recognition call in the same place where the empty array is made now, so every array-shaped scanner gains recognition through one place.

Recognizer.fields needs a Context, so fieldsWithImage stops being static and passes this. Callers that referenced it statically probably need a look. The engine's array is then overwritten at imageIndex with the Uri. For that to work it must return exactly size entries with empty strings rather than nulls when nothing is found, and I should check that. PlateActivity and the fragments call the engine directly. The licence tab maps fields 0..9 onto ScanXSZBean in the licence's order. A test should pin the array length, the Uri at imageIndex, and empty fields for an unrecognisable picture.